A returning subscriber who already holds camera and storage permissions opens the home screen and sees an empty recent-photos row. The photos only appear after a permission grant, and that grant never happens again. Subscribers who already granted access should see their recent gallery images right away, without being asked again.

In onCreate, when AppPurchaseManager reports the user as purchased, the code calls requestPermissions() only if hasCameraPermissions() is false. If the permissions are already held, nothing else runs. The photo row is probably filled only from the permission-result path, so a subscriber who granted access in an earlier session never gets it loaded. The fix is an else branch on that same check. It binds photoRecycler to R.id.listViewPhoto, sets photoItems to a new ArrayList and calls getImgFromAlbum(). I'm putting the fill inside the purchased branch and not moving it out, because non-purchased users still reach the picker through openFeatureWithAd and should keep that behaviour.

HomeJobsTest needs purchased reset to false in setup so tests don't leak state into each other. The gallery fixture with eleven rows, the ninth having no file, should move into a shared helper. A new test should grant the permissions, mark the user purchased, launch home, and assert two things: no permission was requested, and photoItems holds 9 entries. That is the camera slot plus the 8 newest images that exist on disk.